Our test sources are cluttered with internal bookkeeping labels. Javadoc comments begin with "Job 24:"-style numbering, and fixture values carry odd prefixes such as "i6-job-1", "i7", "i5Top" and "i7deploy". These mean nothing to anyone reading the tests now and make them harder to follow. Strip them so each test uses plain, descriptive names and comments, with the behaviour under test unchanged.

In ScheduleTaskPostTest the class Javadoc opens with "Job 24:". The instance ids passed to ExEventBusUtils.postSchduleTask are "i6-job-1" and "i6-job-2", and the assertion on job.getString("instanceId") repeats the first one. Neither the number nor the "i6" prefix says anything about what is being tested. I'll cut the comment down to its real content and rename the ids to "job-1" and "job-2". The instanceId assertion has to change together with the first call, otherwise the comparison breaks.

The values that matter stay as they are: the "清理日志" job name, the default name "定时任务" when no jobName is given, resultCode 0, and the dueExecTime string. So the test still checks that the schedule endpoint echoes the instance id and applies the default name.

The same cleanup covers the sibling tests. That means dropping the "i7", "i5" and "Job N" tags from bean names, JNDI paths, event names, menu names, system property keys and temp directory prefixes. Some of these names point at resources on the classpath, such as the messages XML and the META-INF deploy folder. Those files have to be renamed or edited to match, or the lookups will fail.